TTIntegration_v5.GetConnectionOptions returns the older ConnectionInfo_v3, but Connect and ConfigureConnection on the same class take ConnectionInfo_v4. A caller can't feed the current options back into Connect. It should return ConnectionInfo_v4, matching the rest of the v5 integration.

Right now GetConnectionOptions on the v5 integration forwards to TTInterface_v3.GetConnectionOptions and returns a ConnectionInfo_v3. The existing comment already points out the mismatch: the other connection methods on this class use ConnectionInfo_v4. So a round trip of reading the options and passing them back to Connect doesn't type-check. TTInterface_v5 already declares a native GetConnectionOptions that returns ConnectionInfo_v4, and its doc comment notes that the integration calls v3 instead. I could convert a v3 object by hand, but calling the v5 native directly is simpler and keeps the whole class on one layer.

Changing the return type breaks callers that expect ConnectionInfo_v3, so SdkJobsTest needs its local type updated. Other callers may need a look too. I'll also reword the TTInterface_v5 comment so it no longer describes the mismatch. The test should connect as a known user and project, then check that getUserName, getProjectID and an empty getPassword come back correctly through the v4 type.